On the fan cam screen, zooming breaks after switching cameras. The zoom level reached on one camera is carried to the other even when that camera supports less zoom. The zoom-in button also keeps checking the first camera's limit, so it can push past what the current camera allows. Each camera should keep the level within its own range and stop zooming in at its own maximum. Separately, a picture overlay whose shape differs from the photo's can come out larger than the photo. It should always fit inside the picture with its aspect ratio kept.

Preview keeps one currentZoomLevel for the whole screen and re-applies it in setCameraDisplayOrientation. That method sets rotation and zoom on the same Parameters object and calls setParameters in a try block that ignores errors. The surface setup reads params.getMaxZoom() once into a final maxZoomLevel. Only the zoom-in click handler compares against that value. After flipCamera swaps mCamera, the zoom-in handler still compares against the maximum of the camera that was open when the surface was created.

This causes two failures. First, a level set on a camera with a wide zoom range is applied to a camera with a narrower one. setParameters then fails, and the failure is swallowed. The setRotation set in the same call is lost along with the zoom, so orientation setup can also fail silently. Second, zoom-in can keep incrementing past the new camera's maximum, because the stale bound is higher.

I will clamp currentZoomLevel to the open camera's getMaxZoom() each time a camera is opened and before setCameraDisplayOrientation runs. That means right after Camera.open in the surface setup, and in the later block that prepares the preview. That block is probably the flip path, though I still need to confirm which method it sits in. In the zoom-in handler I will drop the captured maxZoomLevel and read mCamera.getParameters().getMaxZoom() at click time, so it always follows the current camera. I could instead catch the setParameters failure and retry without zoom. But the stored level would stay out of range and keep causing trouble, so clamping it at the source is cleaner. The comment in setCameraDisplayOrientation that names an out-of-range zoom as the reason errors are ignored should lose that example. The zoom-out handler only lowers the level, so the maximum should not matter there, but I still need to check it. On a camera without zoom, getMaxZoom presumably returns 0, so clamping gives 0. That is consistent with the existing rule that the level never moves when zoom is unsupported.

For the overlay, the current code picks which side to fill by comparing the photo's height to its width. It ignores the overlay's shape. With a portrait photo and a tall overlay, scaling to the photo's width makes the overlay taller than the photo. The correct test compares the two aspect ratios by cross-multiplying: bmp1 height times bmp2 width against bmp1 width times bmp2 height. This uses integers only, with no division. For the documented example of a 480x640 photo and a 300x200 overlay, the result is still 480 by 320, so the existing behaviour there does not change.

For tests, the shadow camera can be given a per-id maximum zoom. The test should zoom the front camera above the back camera's limit, flip, and assert that the applied zoom equals the back camera's maximum. It should also check that further zoom-in clicks do not exceed that maximum, and that flipping back does not restore a higher level by accident. An overlay test should use a shape taller than the photo and assert that the scaled overlay fits within the photo's height.